Several classes, including the bean classes and the recommend fragment, call a shared padding helper through a one-letter class name and one-letter methods. Calls like `b.d(list, 1, b.a(92, 1))` or `b.u(2609, map, ...)` say nothing about what they compute, so each call site is hard to read, review or change without opening the helper. I want the helper and its three methods to have descriptive names, used the same way at every call site in the project. Nothing should change at runtime: the same list positions and the same map entries.

Today the helper is imported from `com.google.android.gms.internal.play_billing` as `b`, and three of its methods are used. `b.d(list, 1, x)` returns the position passed as the first argument to `list.add`. Its second argument is always 1. Its third comes from `b.a(n, 1)`, `Math.min(new Random().nextInt(n), 1)`, or one of the `ListHelper` helpers such as `randomOffset`, `pickIndex`, `boundedRandom` or `clampIndex`. `b.a(n, 1)` probably yields a small random index in the same way as the `Math.min(nextInt(n), 1)` pattern next to it. `b.u(x, map, key1, f, key2)` is a side-effect call on a `HashMap`, so it probably puts float values under the two keys. I want to confirm these readings against the helper body before I pick the names.

The problem is only about names. The logic at the call sites is fine, and the comments there already explain the index arithmetic. But a reader meeting `b.d` has nothing to go on. I am choosing names that state each role: one for turning a candidate into a valid insert position, one for producing the random candidate, and one for putting floats into a map. If the bodies show the semantics differ from what I guess, I will adjust the names to match.

I am renaming the class and its methods in place and keeping the package. The other choice the code suggests is a new, well-named wrapper that forwards to `b`, with callers moved over to it. That leaves two names for one thing and keeps the opaque one alive for new code to copy. A straight rename keeps one definition, and every caller changes in the same mechanical way: the import line plus each call site. Moving the class out of that package would also be reasonable, but it touches more and is not needed for readability.

There are edge cases to check. `b.u` is called with an int first argument (2609) in one place and a float (187.0F) elsewhere. Either the parameter is a float that the int widens into, or there are overloads. The rename must keep every overload or the widening will resolve differently. The same applies to `b.d`, which receives raw `ArrayList` and also `ArrayList<Float>`. The argument order must stay exactly the same, because the call sites depend on the evaluation order of `ListHelper.randomOffset(values, 31, ...)` relative to the list's current size.

Beyond this file, the recommend fragment, `TranslatesBean`, `VideoInfoBean` and other files all import the helper. Each needs the new import and renamed calls, or the build breaks. I also need to search for any other method of `b` used elsewhere. Those methods either get renamed in the same pass or stay reachable under the new class name. Any reflection or keep rules that mention the class by its old name still need a look.

A test should show that behaviour is unchanged. For each list-building method, the returned list has the expected size and elements, and every insert position falls within zero to the list size. For the map-building methods, the map holds the same keys and float values as before. Seeding or stubbing the random source would let the tests check exact positions instead of only bounds.